The class that reports caught exceptions, `dranera.MainThreadDraneRa`, has a name that does not say what it does. Callers across the app, in Java and Kotlin, should use a clearly named class so readers of catch blocks know the exception is being reported.

In this activity, `MainThreadDraneRa.reportException(e)` is called in two places. One is when a `JSONException` comes up while building the sale tabs from the `right` array. The other is inside a broader `catch (Exception e)` that returns null. The behaviour is fine, but the name is unclear to anyone reading the code. The class is being renamed to `MainThreadErrorCatcher` in the same `dranera` package. I'm not adding a wrapper or alias, because a clean rename keeps one name in use.

Every call site has to change together, or the build breaks on the missing symbol. Besides this file, that means Kotlin files that use the fully qualified `dranera.MainThreadDraneRa` inline with no import, and several other Java and Kotlin classes. I still need a project-wide search to make sure no reference is left. Behaviour does not change. Each catch still reports and then continues, returns null, or returns its fallback value as before. A successful compile across modules is the main check.